The Javadoc comments on the tests in JoinClassTest begin with labels such as "J8:" and "J9:". These look like internal tracking codes that mean nothing to someone reading the test. Their meaning is unclear, and they will go stale. The test comments should describe only the scenario being tested, so each test reads cleanly on its own.

Several test Javadocs in JoinClassTest start with a prefix: "J8:" on teacherJoinsByClassNumber and parentJoinsWithChildAfterHeadTeacherAgrees, and "J9:" on the address-book test. The prose after each prefix already says what the scenario checks. The prefix adds a code that a reader cannot interpret from the file itself, so it is noise. I will drop the prefix and capitalise the first word so each comment still reads as a sentence, for example "A teacher finds a class by its number…".

Nothing in the test logic changes. Only comment text moves, so no test behaviour needs pinning and no new test is called for. The other files in this change probably carry similar labels, and I still need to look at them so the cleanup stays consistent. I will also search the rest of the test suite for any remaining "J" prefixes. I am keeping the descriptions themselves, including the multi-line one on the address-book test, and only removing the prefix.